The test-run code reads as if it were a network loader. Running a suite is called `addItem`. The stats are named connect count, skip count, parse count, bytes read and active, and a task's count is called a priority. None of that matches what the code does, which is to run tasks and tally passes, failures, errors, tasks run and total, and whether the run is still passing. The names should say what they mean, so that tests and the result screen are readable and easy to maintain.

Today `TaskListener.attach` does the counting. It adds the task's `count()` to `bytesRead`, calls `recordConnect` on success, `recordFailure` on an `AppError` and `recordSkip` on any other `Throwable`, and calls `recordParse` after each task. `Stats.start()` sets `active` to true, and a failure or skip clears it. So the fields already mean total, pass, failure, error, run and passing, only under the wrong names. `ItemContainer.addItem` does not add anything: `AbstractTask` stores the listener and attaches itself, and `CompositeNode` walks its children until the listener is cancelled. A pure rename across `Stats`, `ItemContainer`, `AbstractTask`, `CompositeNode`, `TaskListener`, `ResultCanvas` and `TaskExample` fixes this without changing behaviour. I considered keeping `addItem` and adding a `run` wrapper, but that would leave the misleading name in the interface. The comment on `notifyListener` that refers to `addItem` also needs updating, as do the doc comments.

The tests should pin down that behaviour is unchanged under the new names. A suite with one pass, one failure and one error gives pass, failure and error counts of 1, run and total of 3, not passing, and two recorded errors, the second ending in ": boom". Running the canvas twice gives "1 1 1 3" both times, so `start()` resets the counts. A listener cancelled before the run leaves the run count at 0 and the run still passing.